The friend permissions page and the small composables beside it (ScreenTitle, PermissionItem, PermissionScaffold, SectionHeader) do not build, and their recomposition bookkeeping is wrong. Each one opens a plain group but closes it with endRestartGroup. Some restart blocks also rerun the wrong composable, or the right one with arguments in the wrong order. So when the loader clears the loading flag, the page may never move from the spinner to the permission switches, or the slots may shift. I want the file to compile against the current APIs, with every function restarting itself correctly.

Right now each composable in this class starts with composerImpl.startGroup(key) and ends with composerImpl.endRestartGroup(). The comment in FriendPermissionsContent already says the group opened at the top stays open until endRestartGroup, and that the loading read subscribes "this restart scope." A plain group has no restart scope, though. Pairing it with endRestartGroup leaves the group stack unbalanced, and it probably gives no scope to invalidate when the loading state changes. That fits the symptom of the spinner never giving way. The fix is to open every one of these with startRestartGroup, keeping the same key constants: FriendPermissionsContent, ScreenTitle, PermissionItem, PermissionScaffold and SectionHeader.

The restart blocks are the second problem. FriendPermissionsContent hands updateScope a RenderLambda, and that class's matching branch calls TextFunctions.ClickableLabel rather than FriendPermissionsContent. ScreenTitle and SectionHeader share GroupMemberLambda, picked by the index 9 or 10, and PermissionScaffold uses ScaffoldLambda with a selector of 2. I can't check by eye which branch each index reaches. I'd rather not depend on numeric switch slots in classes other code shares. So I'm replacing each with a lambda that calls its own function directly, passing the original changed value through S0.i_2.N(changed | 1), which the existing comment asks for. FriendPermissionsContent takes its parameters in the unusual order friendId, flags, onBack, composer, friendName, so the lambda has to follow that order. I'll still correct RenderLambda's call target to FriendPermissionsContent, because other callers may still build it. Then the GroupMemberLambda, RenderLambda, ScaffoldLambda and ChallengeState imports can go.

The rest is making the file compile against the types it uses today. FriendPermissions now has a no-argument constructor, which replaces the long positional call with the 4095 mask. The background modifier takes a Shape, so I pass ColorKt.RECTANGLE_SHAPE in place of the SRGB color space. The divider color now comes from AppColors.background(composerImpl) rather than a constant. The CaptchaUtils helper is now named spacerAndFillMaxWidth. The icon getters need an explicit ImageVector cast, and ToggleAction wants permissionsState cast to S0.c0_2. In PermissionScaffold the remembered challenge state becomes a plain mutableStateOf(null) rather than a ChallengeState. That drops policy from the construction, so I should check whether anything else still reads that local.

The loader has to fit how it gets launched. FriendPermissionsLoader has to be usable as a suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts a trailing Continuation, which this page passes as null. So I'll add that secondary constructor and an invoke that delegates to run(). Its error handling stays as it is.

Edge cases. The restart lambdas must capture the original changed and not dirty, or a rerun would trust stale "unchanged" bits and skip. The single permissionsState object has to stay remembered across recompositions, because the loader, the save action and both cards share it. If the loader's writes went to a fresh instance, the switches and save would drift apart. The loading branches must still leave their groups balanced, and this change leaves that logic alone.

A test should compose FriendPermissionsContent with a fake loader and confirm the spinner shows first. After the loading flag flips to false, the permission cards should appear with the loader's values. Toggling a switch and then saving should send those same values. A second test should force recomposition of ScreenTitle and SectionHeader with new text and check that each redraws its own content, not a neighbour's, and that composition ends without group-imbalance errors.